The splash screen tests need to keep working as the app comes to depend on external storage. Backup, restore and the Dropbox download all read and write files there, so startup is expected to care whether storage is mounted. The splash tests should describe a normal device with mounted storage and still walk the password gate and the screen-size alert. Pressing either alert button should be checked after its effect has actually happened.

Right now `setUp` in `SplashActivityTest` only grabs the application context and resets `SystemSettings.isHD`. Nothing says what state external storage is in, so the splash flow runs with whatever Robolectric reports by default. If startup starts looking at the storage state, which is likely given that backups and the new Dropbox download go to external storage, these tests could end up on a branch they were never meant to cover. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `setUp` so every test states its assumption explicitly. The `StartApp` launch test gets the same call. I'd rather do that than stub a storage check inside the activity, because it keeps the app code untouched and describes the device, not the implementation.

The two alert-button tests also have a timing gap. `performClick` on the positive or negative button probably delivers the listener through a handler on the main looper. With a paused looper, the asserts on `isFinishing()` and on the `not_show` preference could then run before the listener does. Idling `Shadows.shadowOf(Looper.getMainLooper())` right after each click makes sure the work has completed. The tests should pin down two things: the positive button finishes the activity, and the negative button stores `not_show` as 1 and still moves on to the next intent. An unmounted-storage case would deserve its own test once that behaviour is settled.